The card and reward procedures name the random value that decides their reward in unrelated ways: `bar` in the common card handler, and elsewhere `numm`, `igloo` and `bee`. These names say nothing about what the value is, and the doc comments repeat them ("Rolls bar in [0, 100)..."). That makes the thresholds hard to read and review. The random value should have one clear, shared name in these procedures, and the comments should describe it in plain terms. Which reward or effect each roll produces must stay exactly as it is now.

In the common card handler, `execute` draws `Math.random() * 100` into a double called `bar`. It then checks five bands: above 70, (50, 70], (10, 50], (1, 10], and 1 or below. Each band calls `m_220157_(77, ...)` on the card, and when that returns true it shrinks the stack by one and sets it with 0 before giving the reward. The variable is local, and nothing about the name `bar` ties it to the reward roll. The doc comment even says "bar 85", which reads oddly. The other procedures have the same problem with `numm`, `igloo` and `bee`, and the `numm` and `bee` procedures each have their own comment naming the variable.

I'll rename the variable to `roll` in each procedure and reword the doc comments to "Takes a roll in [0, 100)" instead of naming the old variable. Every comparison stays as it is, the same operand order and the same constants, so the boundaries behave as before. For example, exactly 70 still falls in the second band, 50 in the third, 10 in the fourth and 1 in the last. I'm not pulling the thresholds into constants or restructuring the checks into else-if chains. That would change the shape of the code, and the goal here is only readability of what's already there. In the Basalt Heart procedure, the inline comment that explains the 0.01 overlaps also names the variable, so it needs the same rename. Otherwise it would refer to a name that no longer exists.

Because each variable is local, nothing outside these methods references it. Compiling is enough to catch a missed occurrence. I still need to search the comments for any leftover `bar`, `numm`, `igloo` or `bee`. The roll comes straight from `Math.random`, so a test can't easily force a band. Any check should confirm that the boundary values (70, 50, 10, 1) map to the same bands as before the rename.